The max-height container does not cap its height when its parent measures it with an unspecified height, as scrolling parents commonly do. Its content then grows past the limit. It should never be taller than its cap, whatever measure mode the parent uses.

Today onMeasure reads the height mode and size, and in the EXACTLY and AT_MOST branches it clamps the size to maxHeight. In the UNSPECIFIED branch it also clamps specSize when it exceeds the cap, but it keeps the mode as UNSPECIFIED. A measure spec with that mode carries no constraint, so the children and the FrameLayout measuring ignore the size and the view grows freely. Clamping alone can never work there. Also, an unspecified spec's size is usually not meaningful, so comparing it to maxHeight says little.

I'll have UNSPECIFIED always become AT_MOST with the size set to (int)maxHeight. Since the AT_MOST check comes after it, the converted spec falls into that branch. (int)maxHeight never exceeds maxHeight, so that branch should leave it unchanged, though I still need to read what it does in that case. specMode can no longer be final. Smaller content still measures at its natural height because AT_MOST is an upper bound, not a fixed size. A test should measure with UNSPECIFIED and check that tall content ends at the cap and short content keeps its own height.